Across the generated label routines, the "carry on" result is written as a bare -1. Each label call is followed by a check against -1, and each label ends by setting _Sys_ReturnTo to -1 and returning -1. The runtime already has a named value for this sentinel, and the exit state is also written as a raw -3 in places. Readers have to know what these magic numbers mean, and a change to the sentinel would miss hand-written copies. All of these spots should use the runtime's named constants so the control-flow contract reads clearly and stays consistent everywhere.

Right now each label routine in this class ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. That applies to Main, lbl_GetSelectionFields, lbl_Process and lbl_FORM_RETURN_ARRAY. The callers store the result in _Sys_PostGlobus and return it at once whenever it is not -1. So -1 means "fell through normally". Any other value is a jump target or an exit code that has to go straight up the chain. The number itself carries the whole contract, yet nothing at these call sites says so.

The runtime these classes extend already defines LABEL_NULL. Some of the sibling classes use it in their switch dispatch, and their comments describe -1 as LABEL_NULL. The raw literal is therefore a second spelling of the same value. I will replace every sentinel comparison, assignment and return of -1 in these label paths with LABEL_NULL. I am not adding a new constant, because that would create a third name for the same thing. The same reasoning covers the -3 exit state. Where it is passed to session.setStateSubroutine or compared against getStateSubroutineAfterCall, I will use LABEL_EXIT, which the code already returns right after the getStateSubroutineAfterCall check. This only holds if LABEL_EXIT really equals -3 in the runtime, so I need to check that before touching those lines.

I have to be careful that this stays purely a renaming. Every -1 I replace must be the label sentinel and not a data value. For example, set(_List, -1, 0, 0, _LatestRecId) uses -1 as an "append field" position, and it has to stay as it is. The local mode = -3 and aa = -3 assignments in the GOSUB handler are also left alone. Their role is not clearly the label-state sentinel, so I will leave them for a separate look. Comments that mention -1 can stay, since they describe the value accurately. The same edit goes into every generated class that follows this pattern, including the other extract and hold-list classes, so that the convention stays the same across them.

Behaviour should not change at all, provided LABEL_NULL is -1 and LABEL_EXIT is -3. That assumption is what a test should pin down. One assertion checks that those constants equal -1 and -3. Then I would run one of these routines, such as Main here, through a normal fall-through path and check that it still returns LABEL_NULL with _Sys_ReturnTo set to match. A second path should make a nested label return LABEL_EXIT and check that the code is passed straight up unchanged.